The object module actions test covers filtering and serving an image, but nothing checks that a view can ask for information about an image file and show it. I want the test view extended so a user presses a button on the image view and sees the original image's width in a text field. That pins down how the image information action works together with a general view action.

The test view right now has a callable action that returns the filtered image as PNG, plus a caption label. The test asserts that the PNG response contains "PNG" and "IHDR" and that the header size bytes are as expected. Nothing reads metadata from the source image back into a view component. I plan to add an optional text component "width" and a button "measure" to the same view. The button runs GetImageInformationAction, with id "info" and the filepath set to the image's absolute path. It then runs a GeneralViewAction whose "set" parameter assigns actions.info.width to view.components.width.data. I'm reusing the mapping syntax the view already uses ("actions.filter.image") rather than adding a new action, so the test exercises real configuration.

At the end of the existing test I'll submit "img", which is probably the button's form name, though I still need to check that. Then I'll assert the rendered page contains c.width.text with value "40". The width has to be the original file's width, not the filtered 10×5 output. I also need to check that the field is optional, so an empty width doesn't fail validation before the button runs, and that the submit helper really targets this button.